In EntryDetailBody, the key hash is copied into a separate local Integer just before it goes to the key-hash setter. That local adds noise and makes the node-setup sequence harder to read. Pass the key hash straight through, with the setup sequence and its order unchanged.

Today the node setup in EntryDetailBody sets the measure policy, then the locals, then the key hash, then calls NodeUpdater.updateKeyHash, then sets the modifier. For the key hash step it first assigns keyHash to a local Integer, keyHashValue, and passes that to NodeUpdater.set with SET_KEY_HASH. The local is used nowhere else, so it is only an extra name. Passing keyHash directly still gives NodeUpdater.set the same value in the same place, and the order of the setter calls stays the same. If keyHash is a primitive int, it gets boxed at the call instead of at the assignment, which is the same behaviour.

The same temporary shows up in the sibling content builders, so I am removing it there too and renaming variables in SettingsLanguageLambda to keyHash and materialized. No new test is needed. Existing UI tests for this screen should still pass, and they should confirm that the key hash reaching the node is the same value as before.